The generated binding classes, ButtonRowBinding and its sibling base bindings among them, are built on a custom binding.runtime layer made of BindingInflater and BindingComponent. They should run on the standard AndroidX data binding library instead, so the layouts work with the stock runtime and its tooling. There should be no change in behavior or in the constructor contracts.

Right now ButtonRowBinding extends BindingInflater. Its constructor takes a BindingComponent and passes zero local observables, the root view and the component to the superclass. The sibling bases (ButtonProgressBaseBinding, LinkTextBaseBinding, ButtonsLayoutBaseBinding, SwitchBarBaseBinding) follow the same pattern. I want all of them on androidx.databinding, so here I swap the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super(0, view, bindingComponent) call has the same shape, so I leave it alone. I keep the argument order exactly as it is: primary, secondary, progress, tertiary, then label and divider. The existing comment warns that callers depend on that order. I also leave NO_FLAGS and the fields untouched.

I'm migrating everything in one sweep rather than adapting a single class or wrapping the old runtime. A half-migrated hierarchy would not compile, because subclasses pass their component straight up to these constructors. The concrete subclasses and any static references also need updating, for example the SDK_INT check in ProgressButtonsBinding, which moves to ViewDataBinding. Anything else still importing binding.runtime needs a look. A test should inflate each layout and check that views land in the right fields and that executeBindings still clears flags.